Story scene tests have their own helper for reading which step a world is at, although another test-support helper already reads step indexes. I want that one shared helper used everywhere, and the story-scenes copy dropped. The magicsmile double-tap test must keep checking the same behaviour.

Right now StoryScenesSupport.stepIndex just returns world.stepIndex for a BaseStoryWorld. The magicsmile test aSecondTapOnTheRightBoxSkipsNoStep calls it twice. It taps the right box in scene 3, records the step, taps again, and asserts the step is unchanged. I am deleting this duplicate from StoryScenesSupport, so the test has to read the step through PaymentTestSupport.stepIndex and import it. That helper probably declares a checked exception, perhaps because it reads the field indirectly. So the test method needs throws Exception.

I still need to confirm that PaymentTestSupport.stepIndex accepts a MagicsmileScene3World and returns an int. Any other caller of the removed StoryScenesSupport method also has to move over, and that needs a search. The assertion itself does not change. A second tap on the right answer box must leave the step index where the first tap put it, read the same way both times.